In AdsCallback, the code that parses the "ads" response uses local names that don't follow the project's Java conventions. There is a snake_case ad_jsonobject and an ad_type_temp whose "temp" suffix says nothing useful. This makes the parsing harder to read and keeps it out of step with the camelCase used elsewhere. Rename these locals to clear camelCase names. Behaviour must stay exactly the same.

The callback reads the "ads" object into ad_jsonobject and pulls "id" and "ad_type" as strings. If the object is non-empty, it asks ContentRepository.isLoadFormFVT whether to build ads. It then walks the "ad" array and fills Ad objects, parsing ad_type_temp once for the check and again for each ad. The names are the only problem. ad_jsonobject is snake_case, and ad_type_temp is not temporary at all, since it is the ad type used throughout. I'll rename them to adsJson and adType. I'm keeping this a pure rename on purpose. The code suggests other cleanups, like parsing id and adType to int once, or moving the length check ahead of the getString calls that already throw on missing keys. Those would change evaluation order or where NumberFormatException arises, and the existing comments describe exactly that behaviour, so I'm leaving them alone.

The same convention cleanup applies in VideoIdSyncThread, where lesson_Loader and result3 get descriptive camelCase names. Ad.setAd_type is a method on another class, so it keeps its name here. Since nothing observable changes, a test should pin down behaviour before and after. A valid payload should add one Ad per array entry with the right adsID, id, image name and type. A missing key or a rejected isLoadFormFVT should add nothing.